On the workbench screen, tapping the third or fourth grid item does nothing. Only the first two items open a page. The third should open employee management and the fourth should open the add-organization page, so operators can reach those features from the workbench.

The item-click listener on the workbench grid switches on the clicked position. Position 0 goes to CampusListActivity and position 1 goes to CurriculumAllListActivity. Any other position falls out of the switch without any action. That is why taps on the employee and organization entries are silently ignored. The fix is to add cases for positions 2 and 3, each with a break, following the same startActivity-with-Intent pattern the existing cases use. Position 2 starts EmpManagerMainActivity and position 3 starts AddOrganizationActivity, and both need imports.

A lookup table of classes keyed by position would also work. With only four entries, though, the explicit switch stays consistent with the surrounding code. The mapping depends on the grid's item order, so I still need to confirm that positions 2 and 3 really are those entries in the adapter data. Both activities also probably need manifest registration. A test should tap each of the four positions and assert which activity launches.